The XMLTV guide screen only fetches programme data when a stored account is found and a stored setting equals 0. Whether the guide loads should depend only on that setting: a value of 0 starts the load, and any other value shows the settings prompt. The extra account condition makes the screen behave differently from what the setting says.

Right now the screen wraps the decryption of `responseData.extra`, `username` and `password` in a `responseData != null` check. It also adds that same check to the `AppSettings` lookup that decides between starting the load and showing the settings prompt. So a missing account silently leaves `baseUrl`, `username` and `password` unset and forces the prompt, whatever the setting says. I want one rule: the setting value alone picks the path. I'll drop the `responseData` condition from the load gate and decrypt the three fields directly, updating both comments so they describe the new rule.

Decrypting without a guard only holds if `responseData` is always populated by the time this code runs. Otherwise the `decrypt` calls would fail on a null reference. The other files in this change probably ensure that, but I still need to check where `responseData` is assigned and confirm it can't reach here as null, for example on a first launch with no saved account. Tests should cover a setting of 0 starting the load and any other value showing the settings prompt. They should also cover the first-launch path with no account, to show that the screen opens with the data it needs.